In the order-detail callbacks, each success handler copies the response's item into a local variable that is used once and needs its own entity import. This adds noise for no gain. The handlers should read the item directly and behave exactly as they do now.

In OtherInfoCallback.onSuccessResult, the code casts dtoResult.dataObject to DtoGeneralOrderOtherInfo and, if it is non-null, stores otherInfo.item in a local EntityGeneralMessageInfo. It then passes that local to listener.controller.sendRecordMessage with an empty string. The local exists only to be passed once, and it is the only reason the file imports EntityGeneralMessageInfo. SendMessageCallback and CanCancelCallback follow the same pattern with their own entity types, so I am cleaning up all three together.

I will pass otherInfo.item straight into sendRecordMessage and drop the import, which the compiler will confirm is no longer used. Behaviour does not change. The null check on otherInfo stays, and a null item still reaches sendRecordMessage just as before. In CanCancelCallback, a null canCancel.item still fails on the assignment to controller.cancelStatus, just as before, with the same result. A test only needs to check that sendRecordMessage gets the same item and content arguments, and that the null path still calls onFailureResult.